The generic DAO base class names its insert and query methods insert2 and query2. The trailing "2" implies a second variant that does not exist. It makes the data-access API confusing to read and call. They should carry plain, descriptive names, with behaviour unchanged.

Right now BaseDao exposes insert2(T item), which builds ContentValues through toContentValues, and query2(String where, String[] args), which runs db.query on getTableName() and collects the results into a list. The existence check calls query2 with the where clause and a single-element args array holding the id, then returns whether the list is non-empty. There is no sibling insert or query in this class, so the suffix carries no meaning. I'm renaming them to insert and query and leaving the bodies untouched, including the one-placeholder assumption documented beside the id lookup.

The internal call in the existence check has to follow the rename. Subclasses and any callers elsewhere in the project that use insert2 or query2 probably need updating too, and I still need to check for overrides that would silently stop overriding. This belongs with the wider naming cleanup in the presenters and SalatUtils. A test should confirm that an inserted item comes back from query, and that the existence check returns true for a stored id and false otherwise.